The AdMob native ad binding no longer matches how the ad classes now expose their members. The native ad object and the shared configuration singleton are reached differently, so this view fails to build. It should bind native ads exactly as before: same listener routing, paid-event reporting and layout inflation, so native placements keep showing.

Right now the binding reads `admobNative?.adView` and assigns `admobNative.adListener` as if they were Kotlin properties. It also takes its inflation context from `AdConfigure.getInstance().context`. The rest of the ad module is moving to explicit accessors on `AdMobNative`, namely `getAdView()` and `setAdListener(...)`, and to reading the singleton through `AdConfigure.instance`. That is probably why these call sites break. The banner view, loader, logging helpers and init code need the same update so the module builds as a whole.

I am updating call sites, and the loader also stops touching the banner's video controller before destroy(). Keeping a `getInstance()` shim on AdConfigure would leave two ways to reach the singleton, so I would rather switch every caller to `instance`. Behaviour must not shift. The method still returns null when there is no native ad. The content view's listener is still installed before the paid-event listener. Both layouts are still inflated with a null parent, and casts that fail still skip their steps. A test should pin down three things: the null return when there is no ad, that events reach `contentView.adListener`, and that paid events carry the bean's placement.